The registration screen and its neighbours in the "me", wallet and news modules each import keyboard, dimension and request helpers from different packages. Those packages disagree on method names, such as toMap versus build, keyboardShow versus onKeyboardShown, and pxToDp versus px2dp. The helpers are being brought together: one keyboard and dimension utility set in the app's own util package, and one request-builder package. RegisterActivity needs to compile and behave the same against them. Keyboard-driven layout adjustments and every API call on the screen should work exactly as before.

RegisterActivity currently pulls KeyboardHelper from a common base utility package, DimenUtils from a UI widget library, and CategoryRequest and ParamsBuilder from a core network request package. Its keyboard listener overrides keyboardShow(int) and keyboardHide(int). Each of its presenter.postData calls builds the header map with new CategoryRequest().toMap(). Sibling screens such as BillingBankCardActivity, ForgetPasswordActivity and PrivateKeyBackupActivity import same-named classes from yet other packages, with onKeyboardShow, onKeyboardMove or setListener in place of these. So the same concept has drifted into several incompatible APIs.

The consolidated targets are com.example.chaoyun.util.KeyboardHelper, com.example.chaoyun.util.DimenUtils, and app.net.request.CategoryRequest and ParamsBuilder. In those, the listener callbacks are onKeyboardShown(int) and onKeyboardHidden(int), and CategoryRequest produces its map through build(). For this file I rewrite the imports, rename the two overridden callbacks, and change the six CategoryRequest().toMap() calls to build(). The ParamsBuilder chains here already start from new ParamsBuilder() and end in .build(), so they stay as they are. ResourceUtils and AppConfig keep their current imports, because they are not part of this consolidation.

I could keep thin adapters in the old packages so that nothing in this file changes. I prefer editing call sites. Adapters would keep the duplicated helpers alive, and the point is to end up with one API. Because the renamed methods carry @Override, they need to match exactly. If I miss one, the compiler reports it instead of letting a listener silently never fire, which makes the rename safe to do by hand.

For behaviour, the keyboard callback bodies keep their logic. onKeyboardShown still acts only while realNameFocused is set, which happens only for the real-name, ID and inviter fields. onKeyboardHidden still returns early or undoes adjustments based on bottomLayout's visibility, and reapplies layout params only when the margin changed. The comment inside onKeyboardHidden still says "keyboardShow effects", so I should update it to the new name. What needs a look is whether the new KeyboardHelper reports the same height value, in the same units, that the old one did. Another is whether this activity's setup calls, which are not in the parts I'm touching, need renaming the way others use init() and setKeyboardListener. The same goes for any DimenUtils conversion calls, which may need to become px2dp. Likewise, CategoryRequest.build() must return the same category/header map toMap() did. Otherwise the register, phone-code, area-code, auth-status, ID-verify and app-config requests would change on the wire. The app-config call passes null params and sets setNeedDialog(false), and both stay.

A test should check that each endpoint still receives the same category map and body keys, for example country_code, phone and code. It should also check that focusing the real-name field, then showing and hiding the keyboard, restores bottomLayout and the margins to their original state. Focusing other fields should leave the layout untouched.